The heart rate activity test class has a leftover setup hook that does nothing: its comment says frames run only as the test moves the clock, but its body is empty. The now-unused imports that came with it should go too, so the test says only what it actually does.

In HeartRateActivityTest, a @Before method called pauseFrames carries a comment saying frames run only as the test moves the clock, so the pacer's endless animation keeps time. Its body is empty, though. It sets nothing up, and ShadowChoreographer is imported but never used. The comment describes behaviour that this method does not provide. Whatever keeps frames in step with the clock is probably the runner's looper mode, or the idle helper built on shadowOf(Looper.getMainLooper()).idleFor. I still need to confirm that.

I am removing the method and the two imports only it needed, org.junit.Before and ShadowChoreographer. Leaving it empty keeps a false claim in the file. Filling it in with explicit choreographer pausing would change test behaviour I haven't assessed. The existing tests stay unchanged, so they should pass exactly as before. That its body is empty is what confirms the hook did nothing.